The blur transformation gets slower as the blur radius grows: each output pixel averages its whole neighbourhood from scratch, so a large radius on a full-size cover costs a lot of time on the device. The blur should cost about the same whatever the radius, and produce the same averaged output, with edges clamped to the image as they are today.

Right now `blur` walks every row, and for each `x` it loops from `Math.max(0, x - radius)` to `Math.min(width - 1, x + radius)`, unpacking each neighbour into `long` alpha, red, green and blue totals and dividing by the count. That is work proportional to width times radius per row. Since `transpose` is there, the columns are probably blurred by running the same routine on the transposed image, so the cost is paid twice. Consecutive windows share all but two pixels, so I want one running sum per row that I prime with the first `min(radius, width)` pixels. For each `x`, it adds the pixel at `x + radius` while that is still inside the row and drops the one at `x - radius - 1` once `x - radius > 0`. A small static `add` helper with a sign handles unpacking a pixel into the four channel totals. `int` totals are enough because each channel is at most 255.

The edge cases are where the window clamps. With radius 0, the first pass adds nothing, and each step adds pixel `x` and drops `x - 1`, so the count stays at 1. With a radius at least the width, the first pass takes the whole row and nothing is ever added or dropped. The division still truncates non-negative totals, so the output should match the old per-pixel loop. A test should blur a hard black-to-white edge: the pixel at the boundary lands strictly between 0 and 255, its darker neighbour is lower, and the far corners stay pure black and white.